Setting an image source's pixels or corner coordinates doesn't reach the engine as real data. Today it is flattened into a descriptive string: a size plus a hash for pixels, joined text for corners. The engine should get the actual pixels and the four corners as numbers, so image sources display correctly.

Right now setImageSourceImage and setImageSourceCoordinates both go through a private setImageSource that takes a String and hands it to mln_map_set_image_source. For an image, that string is just the width, the height and the contentHashCode of pixelsTransit, so the native side never sees a pixel. For corners, it is "lat,lon" pairs joined by spaces, which the native side would have to parse back. The URL path really does want a string, but the other two don't. Rather than add separate native entry points, I'll widen the helper's content parameter to Any. I'll pass the PremultipliedRgba8Image itself, and the corners as a DoubleArray of latitude and longitude pairs in order. The existing check that corners.size is exactly 4 stays in place.

On the native side, the binding for mln_map_set_image_source probably has to change so it branches on a string, an image, or a double array. That needs a look. The PreparedImage class changes alongside. Its public width and height go away, and equals and hashCode now use pixels.width and the pixel contents. I should check that nothing else reads PreparedImage.width or PreparedImage.height. Tests should pin down three things: an image source shows the given pixels; the coordinates reach the engine as eight doubles in top-left, top-right, bottom-right, bottom-left order; and a list of anything other than four corners still fails with invalidArgument.